The single-File resource class in package d3 uses short opaque names: it implements v_2, calls c1_2.o, and overrides d(), b() and c(). Readers can't tell what it does. It should read in terms of the Resource and Preconditions APIs so its contract is obvious and it matches the already-renamed codec interfaces.

Right now b_2 wraps a File in the field q, null-checks it through c1_2.o before assigning, and overrides d() to return the runtime class of q. It overrides b() as a no-op and c() to always return 1. The interfaces it plugs into (ResourceDecoder, ResourceEncoder, and the decoder a_2 next door) are moving to com.bumptech.glide.load.engine.Resource. So b_2 has to implement the same Resource type, or a_2's decode would return something it can't satisfy.

I'm mapping each member to what its behavior implies. The null check becomes Preconditions.checkNotNull. The class accessor becomes getResourceClass, the empty method becomes recycle, and the constant-size method becomes getSize. Behavior stays identical: the check still runs before the field is set, the size is still 1, and recycle still does nothing. The method in the unshown middle (probably get) also needs a look so its name lines up with the interface. A test should pin down three things: construction with null throws, getResourceClass returns File's class, and getSize returns 1.